The accessor on YZBApplication that returns the logged-in user is being renamed, so that its name says plainly that it gives the current session user. The shopping item's link builder still calls the old name. It needs to follow the rename so the code keeps compiling. The URL it builds must stay exactly the same.

In the click handler of ShoppingHolder, when the entity's type is "1", the code appends userid and cid to the goods URL. It uses "&" when the URL already contains "?" and "?" when it does not. The userid value is YZBApplication.getUser().getName(). The accessor is moving to getCurrentUser() across the codebase. Red packets, link-mic management, the rank dialog, follow handling, config storage and navigation all make the same swap. So this call has to change too, or the build breaks.

I keep the change to a straight rename in both branches. I leave the query-string logic and the type check alone. Adding a null guard or URL-encoding the name would change behaviour and is beyond this rename. A test should check that a type-1 entity still yields url?userid=<name>&cid=<cid> when the URL has no query, and url&userid=...&cid=... when it does, with the name taken from the current user. Other callers of the old name probably still need a search.